The splash screen hardcodes its StartApp app ID and its AdMob interstitial unit ID as inline string literals. Changing ad accounts means hunting through the splash code. These IDs should come from the same shared place the rest of the ad code uses, so there is one source of truth.

Right now SplashActivity calls StartAppSDK.init with the literal "000000000" and gives its own InterstitialAd the literal unit ID "ca-app-pub-0000000000000000/2222222222". It also calls AdsClasses.init, so the ad setup is already split between this class and AdsClasses. If someone updates the IDs in AdsClasses but forgets the splash, the two drift apart and the splash may keep using stale or placeholder IDs. I'll point both calls at constants on AdsClasses, STARTAPP_ID and ADMOB_INTERSTITIAL. AdsClasses may not define those yet, so I need to check, and add them there if they are missing. Moving the IDs into string resources is another option, but the app ID already comes from R.string.APP_ID. Keeping the ad unit IDs next to the class that manages ads seems more coherent.

Nothing else in the splash flow should change. requestInterstitial still runs, and onAdClosed still moves on to MainActivity. A quick check should confirm that the SDK init and setAdUnitId receive exactly the values of the AdsClasses constants.